The listing detail tests only exercise the PDF viewer, the media gallery and the contact-broker form. The listing page itself, opened the way a placard tap opens it, has no coverage. Nothing checks that a sale listing shows its highlights before its description, or that the map card opens the listing map with its pin. The space row's detail, the rent tooltip sheet and the transaction fees schedule are also untested. Each test should also clean up the activities it opens so runs don't leak into one another. I want these flows covered against the stub server.

Today every test builds a bare AppCompatActivity through a home() helper and drives NavUtils or NavUtilsKT from it. The gallery and contact tests then build the started activity with Robolectric.buildActivity(...).setup().get() and never tear it down. None of the tests opens the listing detail page, the main thing a placard tap shows. So section ordering, the map card, the space grid, the rent tooltip and transaction fees all go unchecked.

I'll open the page through NavUtils.showListingDetails, the same way a placard tap does. It shows as a dialog fragment tagged "dialog_listing_details_" plus the id. I can find it through the supportFragmentManager and read its dialog window's decorView. The page loads asynchronously from stubs/server, so I'll reuse the existing waitFor loop with a predicate on that view. A small recursive walk will collect the text of TextViews that are shown. Then the ordering test can take the index of the highlight "Walking distance to transit" and check it sits before the description starting "Wacker Office Tower is a". Comparing positions is a better test of "highlights come before the description for an office sale" than checking that each one merely exists.

One issue: the loading shimmer animates, and with animations on it would keep asking for frames while the looper is pumped. I'll set Settings.Global ANIMATOR_DURATION_SCALE to 0 in home(), which matches how UI tests run on a device. That is simpler than reaching into the shimmer view. Turning animations off globally is acceptable here, since nothing in these tests asserts on animation.

More activities now come from each test: the home, the map activity, the gallery, the contact form. So I'll route them all through one launch helper that records each ActivityController. An @After hook will pause, stop and destroy them in reverse order. That keeps fragments, dialogs and looper work from one test out of the next. The existing gallery and contact tests switch over to launch as well.

For the map card, I'll click static_map_imageView and take the nextStartedActivity. Then I launch ListingDetailMapActivity with that intent. The SupportMapFragment is found among the child fragments of its fragments, and getMapAsync should report exactly one marker. Whether Robolectric's map shadow really exposes markers this way still needs a look when I run it. For the space row I'll use listing 1006 and wait until space_grid_recycler has children. I click view_space_button on the first row, then wait for the "SpaceDetailFragment.TAG" dialog's spaceName to fill and check that it reads "Suite 103". The rent tooltip test clicks rentTypeToolTip on that same row. It asserts that the "SpaceGridToolTipBottomSheet" dialog is showing and that its ComposeView has content. Transaction fees open through NavUtilsKT.showTransactionFees and should show the header "Transaction Fees".

What these tests pin down is the user-visible result in each case: the order of sections, one pin on the map, the right space name, a sheet that renders, and the server's schedule header. The tag strings are taken as the app uses them. If a fragment tag changes, the test will fail loudly on the null-asserting lookup, and that is what I want. I'll also tidy the import ordering and update the class comment to say the jobs open as a placard tap does.